The DimensionDO class has built up dead weight that makes it harder to read and maintain. The relaxed attribute lookup re-checks the same condition in a nested block. Several methods assign locals that nothing reads, such as leaf-level and found flags. The shared-level renaming uses redundant alias variables, and the XML constant for the custom order element is misspelled "customer". I want these cleaned up so the code reads plainly, with no change at all in behavior. Attribute matching, leaf and top level selection, shared-level naming and custom sort parsing must work exactly as they do today.

Reading the attribute search first: after the exact match fails, the method enters a block guarded by `searchAttrDO == null && deepSearchFlag == true`, and inside it tests that identical condition again. Nothing changes between the two checks, so the inner test is always true. The real logic sits in the inner block. It loops `backout` from 1 to 3 and trims the original qualifier by that many trailing characters. On each pass it scans `m_attributeDOs` for the first name that starts with the trimmed string, and it stops at the first hit. I'll drop the redundant inner `if` and its duplicated comment and bring the loop up one level unchanged. Every trim still starts from `originalQualifier`, not from the previous attempt, and the `found` flag still breaks out of the outer loop.

There is one existing edge case I am not touching. If the qualifier is shorter than the backout amount, `substring(0, len-backout)` gets a negative end index. That behavior is the same before and after, because the expression is identical. A cleanup should not quietly change it.

Next come locals that are written and never read. In the valid-level setup, `leafLevel` only carries the value into `setLeafLevelName`, so I can pass `hierLevelDO.getLevelName()` directly. In the top-level lookup, `foundFlag` is set but never consulted. The `else continue;` there is also a no-op, since it is the last statement in the loop body. In the multi-level build, `leafLevelName` is assigned on each matching iteration and never used. I should confirm with a search that none of these names is referenced later in their methods. The method bodies around them look self-contained, but I want that checked rather than assumed.

The shared-level renaming has two aliasing patterns. In the first loop, `levelDO1` is just `hierLevelDO1`, so I'll add `hierLevelDO1` to `sharedHierLevelList` directly. In the second loop, a method-scoped `hierLevelDO` is declared up front and reassigned from the loop variable `hierLevelDO1`. I'll name the loop variable `hierLevelDO` and remove the outer declaration, which also narrows its scope. This only works if `hierLevelDO` is not read after that loop, since the outer declaration would otherwise have carried its last value out. That is worth one more look at the rest of the method body. The `contains` checks rely on object identity or `equals` on the same instances. Adding the same references keeps them behaving the same.

The constant `CUSTOMER_ORDER_TAG` holds "CustomOrder", and "customer" is simply a misspelling. Renaming it to `CUSTOM_ORDER_TAG` matches the element it names and the CDATA comment above it. The value stays the same, so parsing is unaffected. It is private, so the only reference to update is the `getElementsByTagName` call in the custom sort parser. The compiler will catch any reference I miss.

For tests, the point is to pin behavior that should stay identical. For the deep search, I want cases like "Year_LONG_DE" resolving through each trim level. I also want one where the exact match wins, and one where nothing matches and null comes back. A disabled `deepSearchFlag` must return null without retrying. Shared-level renaming should produce "GEO CITY"/"SALES CITY" while "REGION" stays plain. The leaf level should be the last included level of the default hierarchy. The top level should be the first entry for the hierarchy, or null when it has none. Custom sort XML containing a CustomOrder element should still be parsed.